Icons that a script asks for by URI are loaded without going through the icon manager. They are never put into the studio's icon cache. When the server returns no image, they also do not fall back to an icon that was cached earlier. Every other icon the studio loads is cached this way. Script-requested icons should behave the same: cached after loading, and still giving a null result when the URI holds no image. This keeps repeated script icons consistent and avoids treating them differently from the rest of the studio.

Right now the loading logic lives in the script UI's LoadIconTask. It reads the resource through the client with the image content types, replaces its handle with the one the server answers with, and wraps any BufferedImage in an ImageIcon. IconManager's private LoadIconTask only subclasses it to add caching in the completion handler. There it caches a non-null icon, or else re-caches whatever CachedIcon already exists under the handle's URI. A script constructs the base class directly from a URI string, so its icons skip that handler entirely. This also leaves core depending on a class in the script UI package.

I am moving the loading into IconManager's own LoadIconTask and making it public. The script task then extends that class, so scripts get the caching for free and the dependency points the right way. Because it is an inner class, the script task needs an enclosing instance. It builds one from ContentStudio's client and secondary task service and uses a qualified super call. I still need to check that CACHE is shared across IconManager instances, which its name suggests, otherwise that fresh manager would cache in isolation. CONTENT_TYPES also has to be available in IconManager. The task name stays the same string, since it is built from IconManager's class name. The constructor that took a Client and a handle goes away, so any other callers of it need a look.

A test should check several things. A script-loaded icon should land in the cache under the URI of the handle the server returned. A resource with no image data should give a null result and keep any previously cached icon. The task's name should be unchanged.